The record schedule screen (opened from the camera's settings via the record time row) has no check for what happens when it is paused and resumed, for example after the phone's screen turns off and back on. The schedule list should still show all 48 slots after resuming, not come back empty or partly filled. This needs a regression test so the behaviour stays pinned.

The existing test class checks that toggling a slot on the schedule carries across reopening the screen from DeviceIpcSettingActivity, but nothing covers the lifecycle path of a pause followed by a resume. On resume the screen probably reloads or refreshes its data, and if that refresh clears the adapter or fails to repopulate it, the lstTimezoneList ListView could show fewer rows than expected. I'll write a test that connects a camera with DeviceScreens.connect, opens the settings activity, and opens the schedule with openRow on record_time_rl. It then asserts the adapter holds 48 items first, so a failure later can't be blamed on the initial load.

To simulate the screen going off and coming back, I drive the real lifecycle through InstrumentationRegistry's instrumentation with callActivityOnPause and then callActivityOnResume, rather than finishing and reopening the activity, which the earlier test already covers. Any reload after resume may be asynchronous, so I wait with HomeScreens.until for the count to reach 48 and then assert it. The test only needs the new androidx instrumentation import.